The helper that strips a separator character from the certificate start and end dates before they are sent carries an unclear trailing "0" in its name in both registration fragments, individual and legal. In the legal fragment its parameter has the same unclear suffix. These names make the code harder to read and search. The helper should have a plain, descriptive name, and its parameter should be readable. Every place that builds the certEffDate and certExpDate values should keep producing exactly the same strings as today.

Today `deleteCharString0` walks the source string and copies every character that is not `chElemnt` into a new string. For example, "0000-00-00" with '-' becomes "00000000". An empty string gives an empty string, and a null source throws, as the Javadoc says. In this fragment it is called in two request builders, each time for `certEffDate` and `certExpDate` from `startTimeTv` and `endTimeTv`. The legal registration fragment has its own copy with the same name and the parameter `chElemData0`.

The only problem is the naming. The "0" suffix means nothing, so I rename the method to `deleteCharString` in both fragments and update all four call sites in each. I could move the helper into `BaseFragment` or a shared utility, since the two copies are duplicates. That touches more files and changes where the method lives, so I keep it to a rename. In the legal fragment I also rename the parameter to `chElement` and fix its Javadoc to match. In this file I leave `chElemnt` as it is. The method body stays the same, so behaviour for empty, null and separator-free input does not change. I still need to check the project for any other callers of the old name, because a leftover one would stop the build.

A test should call `deleteCharString` with "2020-01-05" and '-' and expect "20200105". It should show that "0000-00-00" gives "00000000", that an empty string gives an empty string, and that a null source still throws.